When an icon pack was picked, then the default icons were chosen again, and the pack app is updated while it is not picked, picking it again still draws its old icons. For example, Maps keeps its own icon instead of the star the updated pack now gives it. Picking a pack should always show its current icons.

When a package event comes in, onPackageEvent in ProfileAppsPresenter reloads the icon packs only when the package is the selected icon pack. IconPackRepository keeps the packs it has loaded in a map until refresh clears it. So a pack loaded while it was picked, and later unpicked, keeps its stale entry. The pack's update arrives while the default is selected, so nothing reloads. When the user picks it again, the cached pack with its old appfilter is served. Custom icons taken from a pack that is not selected probably have the same problem. I could clear the cache whenever a pack is selected, but that throws away good data on every pick. A better fix is to also reload when the updated package is one the repository already holds. For that I add a holds(packageName) check to the repository and use it in the same condition.

The test installs a pack covering Mail and picks it, so the pack is loaded. It then switches back to the default icons. Next it rewrites the pack so it also covers Maps, sends notifyPackageAdded, idles the looper and picks the pack again. Finally it asserts that Maps' row shows the updated pack's star.